The BIC ISO interchange builds no default network header when it loads its runtime parameters. Outgoing messages that use it lack the "ISO" literal and a neutral status. Set up a default header at initialization so every message the interchange sends carries a valid BASE24 header.

Right now, runtime parameter loading in Base24BicIso reads tokens such as cfg_term_nwk, cfg_settlement_currency and cfg_additional_data, then resizes values like cfg_sharing_group_id and cfg_card_fiid. Nothing populates default_header. Code that builds outbound messages from that header probably gets nothing useful, so the interchange can't produce a correctly framed header. The natural place to fix it is right after the tokens are read. I create a new Header there and set Header.Field.ISO_LITERAL to "ISO" and Header.Field.STATUS to "000".

This interchange has no configurable originator or responder codes. So I leave those fields unset and rely on the header padding them, and I say so in a comment instead of inventing new config tokens. Still to check: how Header pads unset fields, and whether default_header is declared where this class can assign it. A test should load parameters and assert that the header's literal and status read "ISO" and "000". It should also check that the serialized header has the right length and padded originator and responder codes.